The home-tracking screen misbehaves in several ways. The auto-report weekday is read from a Chinese day name in the formatted time, so on other device languages it is wrong, stale, or silently lost. The "no report today" branch never runs, so auto-reporting is not switched off on days without a schedule. The wake lock can be released twice, or never released when the screen closes. A missing data payload, or a refresh with no earlier load, can crash, and one path leaves the progress bar spinning. All of these should behave correctly regardless of locale or lifecycle.

The weekday logic is the worst of these. Today it formats the time as "HH:mm:ss E" and takes the single character at index 10. It expects one of 一 through 日 and maps it to "1" through "7". That only works on a Chinese locale. An English device gives a letter such as "o" or "u", nothing matches, and ToDay silently keeps whatever the previous broadcast left in it. The existing comment also warns that a shorter day name throws, and the surrounding catch swallows the exception. I will take the day from Calendar.DAY_OF_WEEK instead. Sunday maps to 7 and every other day to dayOfWeek - 1, which gives Monday = 1 to match the server's week table. The hour, minute and second substrings at fixed offsets 0–2, 3–5 and 6–8 stay as they are, because "HH:mm:ss" is locale-stable. The getTimeD log line switches to the calendar value as well.

In the week-table loop, the "today needs no report" branch sits behind `i >= autoReportWeekTable.size()`. Assuming the loop index stays below the size, which is probably the case, that condition can never be true, so auto-report is never turned off. The intent is that after checking every entry without a match, the code gives up. I will fire the branch on the last iteration, `i == size() - 1`. The matching branch breaks out earlier, so reaching the last index unmatched means there is no entry for today. An empty table never enters the loop at all, which is a case worth looking at separately.

That branch calls ReturnSwitch.setChecked(false). This probably triggers the switch's listener, which already releases the wake lock. A second unconditional release would throw for an under-held lock. So the release in the branch and the release in the switch-off listener both need an isHeld() guard.

The wake lock is acquired in onCreate, but onDestroy never releases it, so the device can stay awake after the screen is gone. I will release it in onDestroy when it is non-null and held. Once that happens, AlarmReceiver can still turn the switch off later, which is another reason the listener's release has to be guarded. The null check stays only in onDestroy. The listener and the weekday branch run while the screen is alive, when the lock presumably already exists.

On the loading side, the UI runnable dereferences homeTrackingMainMenu.data.gpsList without checking data. A null payload should show the no-data layout rather than crash. The refresh path reuses homeTrackingAdapter, which exists only after an earlier full load. If a refresh arrives first, falling through to the full load is the natural fallback. The code already builds everything there, so I will not duplicate adapter creation. There is also an outer condition whose else side currently does nothing, leaving the progress bar spinning. That branch should call hideProgressBar too.

Tests should check a few things. The weekday mapping should hold under English and Chinese locales, with Sunday giving "7" and Monday "1". A week table without today's entry should turn auto-report off and stop the service exactly once, with no exception from the wake lock. Destroying the activity and then triggering the alarm-driven switch-off should not throw. A null data response and a refresh before any full load should show the no-data or full list without crashing, and the progress bar should always end hidden.